Every resource lookup in the SDK's resource helper class currently returns 0. This covers layouts, widget ids, drawables, animations, strings, dimens and colors. So any screen or tip that finds its resources by name gets nothing usable. Views fail to inflate, and string-by-name tips have no text. The helpers should return the real resource id for the given type and name in the host app's package, and 0 only when no such resource exists. Callers across the SDK depend on these lookups to build their UI and messages.

Right now every lookup method in ResourceUtils is a stub that returns 0: getIdByName, getLayId, getWidgetId, getDrawableId, getAnimId, getStringID, getDimenId and getColorID. The class also carries a long run of wildcard imports across android, androidx, org.json and many SDK and quicksdk packages, though it uses almost none of them. Anything built on these ids gets an invalid id back. That includes inflating a layout, finding a view or loading a string for a tip. The neighbouring utilities being filled in now, such as SideTipUtils with its *ById variants that take a string resource name, make working lookups a prerequisite.

I'll implement getIdByName on top of Resources.getIdentifier(name, type, context.getPackageName()). Each typed helper then becomes a one-line call with the right type string: "layout", "id", "drawable", "anim", "string", "dimen", "color". This keeps the existing signatures, so no caller changes. The natural alternative would be to reference R fields directly. But the whole API here is name-based, and callers pass strings, so lookup by identifier is what fits. getIdentifier already returns 0 for a missing resource, which keeps the old "0 means not found" meaning. Callers that check for 0 keep working.

One edge case is that the package used is context.getPackageName(). If the SDK's resources were merged under a different package, lookups would miss. They are probably merged into the app, but I should check the build setup. getColorByValue, getDimenByValue and parseDimension stay stubs for now. I'll leave them alone and note that they still return 0. The imports shrink to just android.content.Context, which is all the class now needs. I'll also add a short class comment saying that ids are looked up by name.

A test on a device or Robolectric should resolve a known layout, string and id by name and get a nonzero value that matches the R constant. It should also check that an unknown name returns 0. Each typed helper should be checked to use the right type, for example that a string name isn't found as a layout.